Several popup and page-container call sites pass bare magic numbers for layout sizes and gravity, such as -1 for full width and height or 51 and 83 for gravity. Comments are the only thing that explains what these values mean. I want these call sites to say what they mean directly, so the code reads clearly and the comments cannot drift from the values. Behaviour must stay exactly the same.

In this helper, both full-screen popups are built with new PopupWindow(view, -1, -1). One is the arrow guide built on popupRoot, and the other is the tap-to-dismiss overlay built on layout. Each sits next to a comment explaining that -1 means MATCH_PARENT. The value is right, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The real problem is readability. A reader has to trust the comment. The same pattern repeats in the tip and guide popups, the title-bar popup, the page-container swaps, and CapitalSharePopup, which also pass raw gravity values 51 and 83. I'll use the named constant instead of keeping the literal and polishing the comment, because the constant carries the meaning itself and the comment then only needs to say why the popup covers the screen.

Here I need to import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll keep the setOutsideTouchable and background-drawable lines as they are. In the other files the gravity literals become Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.LEFT. In CapitalSharePopup, the height == -1 check compares against a measured height, not a size constant, so I'll leave it. No test changes: the compiled values are identical, so at most a quick manual check that the popups still cover the screen.